In the room game prepare view, after a player cancels "ready", the button keeps showing the cancel-ready image. It should go back to the normal prepare/ready image, with the right fallback drawable, so players can see they are no longer ready.

In the cancel-ready handler, once gameManager.cancelReadyGame() returns success, the code reads the session's gameRoomInfo and loads gameStyle.cancelPrepareBtnImg into ivReadyGame, with R.drawable.icon_ready_cancel as the fallback. That is the image for the "already ready, tap to cancel" state, so after a cancel the button still looks like the player is ready. It looks like the branch copied the wrong image. The fix is to load gameStyle.prepareBtnImg with R.drawable.icon_ready as the fallback, which is probably what the ready-state setup elsewhere in this view expects.

I am keeping the same ImageLoader2 call and the null-safe chain, so a missing gameRoomInfo or gameStyle still falls back to the local drawable. The failure path stays the same. A test should check that after a successful cancel, ivReadyGame gets the prepare URL and the icon_ready placeholder, and not the cancel image.